The scene tests cover the scene list and the comment screen when they are opened directly, but nothing checks the path a real user takes. When the site config turns scenes on, the Sales tab on the main screen should embed the scene list and fill it from the server. Today a regression anywhere along that path would go unnoticed: the config load, the Sales container choosing its child, or the list fetching its items. I want a test that starts from the site config as the app loads it at startup and confirms the Sales tab ends up showing the scenes.

The existing tests in SceneJobsTest build the scene screens on their own and drive their view models. For example, the comment test posts a comment, checks the server's getCommentList, and waits for the input to clear. None of them open MainActivity, so whether the Sales tab actually shows a SceneListFragment when the site allows it is untested. I want the new test to reproduce the startup state rather than fake it. So I fetch the config through SiteRepository.getInstance().getSiteConfig(), save it with LocalRepository.saveSystemOptions, and set it on PopApplication's public siteConfigBeanData. That mirrors what the main screen does at launch, and it makes the test depend on whatever the test server returns for the site config.

getSiteConfig probably observes on the Android main thread, so a blockingFirst on the test thread could hang or fail. I route the main-thread scheduler to Schedulers.trampoline through RxAndroidPlugins only for that call, and reset it in a finally block so later UI work in this and other tests keeps its normal scheduling. After that I open MainActivity with Screens.open. The SalesContainerFragment and its child SceneListFragment appear asynchronously, so I poll with waitFor, locating the container first and then the list inside its child fragment manager.

That inner lookup needs Screens' recursive find over a list of fragments, which is currently private. I make it public and add a doc comment saying it returns the first fragment of the class in the fragments or their children, or null. Doing this beats copying the recursion into the test. Once the list fragment is found, I take its SceneListViewModel through ViewModelProvider scoped to that fragment, so it is the same instance the screen uses, and wait until vm.list.size() is 3. The test pins down that the config reaches the Sales tab, that the tab picks the scene list, and that the list loads the expected number of scenes from the test server.